On the dashboard grid, tapping the seventh tile (the reseller report) does nothing, while every other tile opens its screen. Resellers need that tile to open the reseller report, and the dashboard test should expect this instead of treating the slot as a dead tile.

The click handler in DashboardFragment switches on the grid position. It has cases up to 5, which opens ResellerListActivity, and then jumps to case 7 for RatePlanListActivity. Position 6 falls through with no activity started. DashboardActivityTest encodes that gap: it puts null at index 6 of the expected classes and asserts no intent was started there. I add case 6 to start ResellerReportActivity with an "activity" extra of "reseller". That report activity probably branches on the extra, so I still need to check that it reads this key and value.

With every slot now mapped, the test's null special case and its assertNull branch have no purpose, so I remove them. The loop then compares every started intent's component class name with the expected class. This pins position 6 to ResellerReportActivity. It would also fail loudly if any tile ever stopped starting an activity, because started would be null.